When the door-opening scan screen goes to the background and then comes back, the camera preview stays dead and QR codes no longer scan. The user has to leave and reopen the screen. Scanning should work again as soon as the screen is back in the foreground.

Right now onPause calls stopCamera on mScannerView when it is non-null, but nothing restarts it. Because onResume is not overridden, returning from a dialog, the recents screen or another app leaves the scanner stopped. The first camera start happens in the setup code elsewhere in the activity, probably during initialization, and I don't want to touch that. I'll add an onResume that restarts only after a real pause, tracked by a boolean that onPause sets and onResume clears. That way the first onResume, which runs right after initial setup, doesn't start the camera twice. I'll also call setResultHandler(this) again before startCamera so results still reach the activity after the restart.

Edge cases: mScannerView can be null, so the null check stays. Repeated pause/resume cycles have to keep toggling the flag correctly. A test should pause and resume the activity and check that the camera is started once per resume and that a scan is delivered to handleResult afterward. It should also check that the first resume does not start the camera again.